The utils package has several overlapping helpers for converting dp to pixels and reading screen width: DensityUtil, ScreenUtil, NetworkUtils' dp2px and dip2px, and AppUtils' dip2px. Each caller picks one more or less at random, so the same calculation is spread across many classes with different names and signatures. I want every caller to go through one consistent utility entry point for dp conversion and screen width. The camera frame overlay view should no longer depend on DensityUtil. Its frame, shadow and icon geometry must come out pixel-for-pixel the same as today.

The camera overlay view builds a dashed white frame plus four shadow rectangles. Every density conversion in it goes through DensityUtil.dpToPx(activity, …). That covers the frame width (display width minus 8 * 17 dp), the top offset (13 * 6 dp), the stroke width (1 dp), the shadow rectangles in onDraw, and the front and back badge bitmap positions (35*2, 28*2 and 48*2 dp). Elsewhere in the project the same idea is reached through AppUtils.dpToPx, AppUtils.dip2px, NetworkUtils.dp2px, NetworkUtils.dip2px and ScreenUtil.getScreenWidth(context). The project is consolidating on AppUtils.dpToPx and AppUtils.getScreenWidth(), and this view is one of the stragglers.

The change here is mechanical. I swap the DensityUtil import for AppUtils and replace each DensityUtil.dpToPx call with AppUtils.dpToPx, passing the same activity and the same dp expressions. I keep the arguments exactly as they are, including the repeated 13 * 6 literal in onDraw that duplicates the rectTop computation. The point is unification, not restructuring. Folding those into rectTop would be tidier, but it mixes a refactor into a rename and makes any behaviour difference harder to spot.

The real risk is rounding. If AppUtils.dpToPx rounds differently from DensityUtil.dpToPx, for example truncating versus adding 0.5f, the frame could shift by a pixel at fractional densities. I still need to look at both implementations to confirm they compute the same thing. The comment's example at 3x density on 1080 px gives a 672-wide, 1008-high frame, and that has to hold afterwards. Return type matters too. The results feed into int fields and into Rect and drawBitmap coordinates, so AppUtils.dpToPx must return an int, or these assignments stop compiling. The call sites in other classes pass float literals like 75.0F and 8f, while this file passes int expressions. Either an overload exists or the parameter is a float that widens the ints; I need to check which.

The rest of the consolidation touches other classes. In UsedCarTypeActivity, dip2px becomes dpToPx. ForumBolckActivity moves from NetworkUtils to AppUtils. Both forum adapters switch from ScreenUtil.getScreenWidth(context) to AppUtils.getScreenWidth(). GuideOneActivity moves its dot margin from NetworkUtils.dip2px to AppUtils.dpToPx. Once nothing imports DensityUtil, it can probably be deleted, but I should search for remaining references first. The same goes for ScreenUtil and the NetworkUtils conversion helpers.

There are some edge cases. AppUtils.getScreenWidth() takes no context, so it must get display metrics from some global source, which doesn't matter for this view since it still reads displayWidth itself. The activity reference used for dpToPx is the same object as before, so lifecycle behaviour doesn't change.

For a test, I would inflate the view at a fixed density and width and check that rectWidth, rectHeight, rectTop and rectLeft match the values from before the switch. An instrumentation or Robolectric test at density 3 and width 1080 should pin 672 and 1008 as the frame size. A unit test comparing AppUtils.dpToPx against the old helper across a handful of densities, including fractional ones, would catch any rounding drift before DensityUtil is removed.